When starting an audio recording fails with an IllegalStateException or IOException, or when stopping a recording throws, the error is logged or swallowed but the MediaRecorder stays allocated. Later recordings can then fail and the resource leaks. Failed start or stop attempts should leave no recorder held.

Right now the start path catches IllegalStateException and IOException and only logs them through LMLog.logError with TAG. The `recorder` field still points at a half-set-up MediaRecorder that is never released. stopRecording has a catch on Exception whose body is empty, so a failed stop leaves the recorder alive as well. Android only has a limited number of recorder instances, and a non-null stale `recorder` probably confuses the next start or stop, since stopRecording branches on `recorder != null`.

I'll add a small private helper that calls `recorder?.release()` and then sets `recorder` to null. I'll call it from all three catch blocks. A helper avoids repeating the null-safe release and reset in three places, and the safe call covers the case where the field is already null. The success path of stopRecording stays as it is. A test should force prepare/start to throw, then check that the recorder is released and null, and that a later start works.